The Quran reader screen is named QuranDetailFragment2. That name is easy to confuse with QuranDetailFragment, which is only the verse list and player child inside it. Give the reader fragment a name that says what it is, and update every place that opens or refers to it.

When a chapter in QuranListFragment is tapped, it builds arguments through the reader's companion object. It then calls TerminalLauncher.Companion.launch with the reader's class and the flag 65536. Today that class is QuranDetailFragment2. The "2" suffix says nothing about its role: it hosts the menu drawer and the player bar, and it has a QuranDetailFragment child. Several places cast to it or hold it as a type: QuranPlayerFragment, QuranMenu, and QuranDetailFragment, which casts in its setup and in playNextVerse. So renaming it to QuranReaderFragment means changing the class and every one of those references together. A typealias or a thin subclass kept under the old name would only leave two names for the same thing.

In this file, two references need changing: the Companion reference and the class literal. The launcher probably passes the class name as the "fragment" extra. A Robolectric helper asserts on that extra, so its expected value has to follow the rename. That test should pin down that tapping a chapter starts TerminalActivity with QuranReaderFragment's name, and that verses then load. Any leftover string or reflective use of the old name still needs a search.